The MainActivity extension functions reach the main screen's view model through `mContentVM`, but nearly every use is wrapped in a cast to `MainVM` first. This happens for the unmatched-record list, the rating and scale-guide events, receiver setup, abnormal-data fetching and scan matching. The casts are noise and hide the real type. A wrong view model would only fail at runtime with a ClassCastException instead of at compile time. These call sites should use the view model directly, with its real type known, and behaviour on the main screen should stay the same.

Right now `mContentVM` is declared with a type too general to expose `unMatchWeightList`, `showRatingEvent`, `showScaleGuide`, `showScaleGuide9130`, `getWifiScaleAbnormalDataList`, the `initT9140Receiver`/`initT9146Receiver`/`initT9148Receiver` methods or `getScanBindDevice`. So each extension function casts with `(mContentVM as MainVM)` before touching them. A few calls, such as `getMainOperation`, already go through without a cast, so the base type carries part of the API. The rest depends on unchecked casts repeated across at least two extension files.

I'd fix the type at the source instead of adding a typed helper property or a local `val vm = mContentVM as MainVM` in each function. Either of those keeps the cast, just moved. So the `mContentVM` declaration in MainActivity, or whatever generic base provides it, needs to carry `MainVM` as its type. Then every use drops the cast and the `import com.dortevex.selmetro.vm.home.MainVM` lines become unused in both files. I still need to check how `mContentVM` is created, so the instance actually assigned is a `MainVM`. If a subclass or base-class contract expects a different view model type, narrowing the declaration could break it, so I have to check other users of that base.

No behaviour should change. The same methods run on the same object, in the same order. The observers for `showScaleGuide` and `showScaleGuide9130` still branch on `it.first`, and the unmatched-record click still opens the dialog only when the list is non-empty. The main check is that the project compiles with the casts gone. A quick smoke test of the main screen should confirm the observers still fire and the receivers still register, and that no other file still does a now-redundant cast or imports `MainVM` only for it.